GSSContextImpl exposes a public static helper that parses an arbitrary SPKM token and reports its type, its mechanism and which live context of this JVM it belongs to. Nothing in the library itself needs it. The tests only use it to read a token's inner type and to look up the owning context by id, and the token classes and GSSManagerImpl can already do both directly. The helper also forces the private decode routine to take a "don't check the type" mode. The wanted outcome is a smaller public surface, with decode always checking the expected token type, and tests that still pin the same behaviour.

Right now `parseToken` decodes a token through `decode(..., -1)`, copies the mechanism and inner contents type into an `SpkmParseTokenResult`, and then walks a switch over every token type. For each type it digs out the context id from the right header, with the default branch treating anything left over as a delete token. Finally it resolves the id through `GSSManagerImpl.getContext`. The only reason `decode` has an `if (type >= 0)` guard is this caller passing -1. Every other caller passes a concrete type and wants `DEFECTIVE_TOKEN` when the inner type does not match.

I am dropping `parseToken` entirely and making the type check in `decode` unconditional. Keeping the method and merely tidying it is the other option, but it is a public API with no production user, and it carries a fragile default branch. Removing it also removes the sentinel value. One edge I need to respect: with the guard gone, `SpkmSupport.tokenTypes[type]` is always evaluated when building the message. So a negative type would now fail on the array index rather than skip the check. I still need to confirm that no remaining call passes -1. `SpkmParseTokenResult` is probably now unused too, and I should check whether it can go as well.

The tests must change with it. In `establish`, each token type check becomes `new InitialContextToken(bytes).getInnerContentsType()` compared against `TYPE_SPKM_REQ`, `TYPE_SPKM_REP_TI` and `TYPE_SPKM_REP_IT`. The dispose test should pull the context id from the MIC header via `getMic().getMicHeader().getContextId()`. It should then assert that `GSSManagerImpl.getContext(id)` is non-null before both sides dispose and null afterwards. That keeps the registry behaviour pinned without the helper.